ShareDialog's progress HUD code calls KProgressHUD through unclear single-letter methods, while other screens already use its named API (create, setStyle, isShowing). Make ShareDialog's show and hide progress use that same named API, behaving exactly as before.

Today showProgress builds the HUD once with calls named i, D and y. On later calls it only calls y to swap the label text, then calls F. hideProgress checks m on a non-null HUD and calls k. These short names are unclear. The same library is already used through create, setStyle and isShowing elsewhere, for example in RecordScreenView. So this file is probably out of step with the library's public surface, and it is hard to read. I map each call to its named counterpart: create, setStyle, setLabel, show, isShowing and dismiss. I keep the control flow as it is and do not restructure it, because the goal is the same behaviour under readable names.

The edge cases stay the same. Calling hideProgress before showProgress does nothing, because of the null check. A repeated showProgress reuses the HUD and only replaces the label. BaseCommonActivity, HomeFragment, BaseFragment2 and RecordScreenView need the same treatment, and any remaining single-letter HUD calls in the project still need a look. A test should pin down three things. A show followed by a hide dismisses the HUD. A hide without a show is a no-op. A second show updates the label on the same instance.